The record-screen tests each carry their own copies of small helpers. Several classes define a private routine that clicks the title and then digs the latest popup window out of Robolectric to click one of its rows. Others inline the same steps, or swap the API base URL by hand to simulate a network failure. Row text is also read in two different ways. I want these tests to share one vocabulary from their common base class, so a change to how popups, rows or connectivity are reached is made in one place and every record test reads alike.

In the interest-record test, the old-style record screen is switched by clicking the title view, then calling shadowOf on the application to fetch the latest popup window, then finding ll_used_interest_record in its content view and clicking it. That is why the class imports shadowOf and RuntimeEnvironment at all. MyAccountDetailActivityTest and RecordsActivityTest have a private pick method with the same body, typed to their own activity class. So the same Robolectric detail sits in three places, and each copy would need its own fix if the way popups are captured ever changes.

The fix is to move pick into RecordsTestCase and widen its parameter so it accepts any activity. AddInterestRecordActivity2, MyAccountDetailActivity and RecordsActivity all have to pass through it. Every caller uses it the same way: click R.id.title, then click an item inside the popup that just opened. Once the copies are gone, the shadowOf and RuntimeEnvironment imports become dead in this file and in MyAccountDetailActivityTest, so I drop them. RecordsActivityTest still calls shadowOf(out).performItemClick, so it keeps that import.

For row contents, the tests call rowText(list, i, id) in most places but row(list, i).findViewById in others. The existing text(view, id) helper already reads a TextView out of an activity or view, and row already returns the child view. Composing them as text(row(list, i), id) means one fewer helper and the same shape everywhere. That includes the waitFor lambda in MyAccountDetailActivityTest that checks the first amount starts with "-". This probably lets rowText leave the base class, but I still need to check that no other test calls it. In the same cleanup, RecordsActivityTest's manual save and restore of ApiConfig.apiBaseUrl becomes a reachable(false) / reachable(true) pair. YestodayAccrualActivityTest's setup becomes a mineTab() call, which replaces granting READ_PHONE_STATE, building HomeActivity, clicking rb_mine and idling the main looper. Those also belong in the base class.

One edge case to watch is where the popup lookup happens. It has to run right after the title click and return the newest popup, not an earlier one left over from a previous pick in the same test. MyAccountDetailActivityTest picks twice in a row, so the shared helper must keep asking for the latest popup each time. Also, mineTab now throws Exception, so openFromMineTab has to declare that too.

The tests themselves should assert exactly what they did before. The interest ratios, the used and expired tips, the validity date formatted from issueTime, the paging from 10 to 12 rows with the "没有更多数据了" footer, and the 已使用 title with a single row after the pick should all stay the same. If they pass unchanged, that shows the refactor kept behaviour intact.